When a session has an onFinish end hook, the suspend lambda starts it but never waits for it. On failure the error is thrown at once, and on success unit is returned at once. The hook's work can therefore be cut off or run after the lambda is treated as done. The end hook should complete before the lambda finishes or rethrows the error.

Right now, in the branch that handles the end of the session, the code sets label to 4 (failure) or 3 (success) and stores the failure in arg1 before calling end.end(this). It then ignores the return value. If the hook suspends, the lambda keeps going anyway: it throws the failure or returns unit, and the continuation is left dangling. The labels and the saved arg1 are clearly there for resuming, so the setup for suspension already exists and only the check on the result is missing.

The fix is to compare the hook's result with suspended. If it suspended, return suspended, as the other suspension points in this state machine probably do. If it did not, go on as before: throw the failure, or return unit. I still need to confirm that the resume cases for labels 3 and 4 do the right thing, namely rethrow arg1 for 4 and return unit for 3. I also need to check that a hook which throws is not swallowed. Tests should use a hook that suspends and check that neither the error nor completion reaches the caller until the hook resumes, for both the failure path and the success path.